When a refused compliance cancellation is submitted again, the cancel screen just closes. The user never sees the "awaiting platform review" progress page, and other screens are not told to refresh. Resubmitting should behave like a first application: show the progress and update listeners.

Right now `showContentView` on the cancel screen branches on the API number. For `API_COMPLIANCE_REFUND_APPLY`, and for the other first-application branch, it opens `ComplianceCancelResultActivity` with `id` and `type`, posts a `ComplianceCancelEvent`, and finishes. The `API_COMPLIANCE_AGAIN_CANCEL_APPLY` branch only calls `finish()`. So after tapping "start again" on a refused result and confirming, the user ends up on whatever screen sat below, probably still showing the stale refused state. Nothing receives the event either.

The simplest fix is to give the again branch the same start-activity and post-event calls as the others. I'm keeping the separate branch rather than merging the conditions, which keeps the change small. The comment above the branches has to be updated because it describes the old split. A test should walk this path: open the refused cancellation, start again, submit, and confirm in the dialog. It should then assert that a new result activity opens showing 待平台审核 and that the stored request's status is back to APPLY.